The location definition API uses vague names for its variant-swapping mechanism. The method that picks the active variant is called `resolveDefinition`, and the field marking a definition as having variants is called `reloadable`. Neither name says what the thing does. Please rename both so they describe the variant transformation, updating all callers, including the spawn and reload paths in the cache node. This makes that code easier to follow and search.

In CacheNode, both reloadFromDefinition and reloadDefinitionState ask the stored LocDefinition for a replacement via resolveDefinition. If it returns non-null, they copy its objectId and other state. The two spawn-building paths check info.reloadable before storing the definition and calling reloadFromDefinition straight away. The behaviour is right, but the names hide it. The field really holds the set of alternative definitions a location can turn into, and the method picks one of them. I'm renaming them transform and transforms on LocDefinition.

This should be a pure rename. The extra int arguments, the objectId multiplications, the null checks and the byte values passed to reloadFromDefinition all stay exactly as they are. I'm keeping the existing comment above the first spawn check, since it still reads correctly. The main work is outside this file: LocDefinition's own declaration and its internal uses need the new names, and any other callers still need a look. Nothing changes at runtime, so the key test is that the project compiles and existing spawn/reload behaviour is unchanged. A location with variants should still be re-resolved on spawn, and one without should keep its copied fields.